The list section content lambda still imports `core.Unit`, `functions.Function1`, `functions.Function2`, `runtime.Composer` and `runtime.ComposerKt`, not the real Kotlin stdlib and Compose runtime classes. Other files in the same package already use the real ones, so this class should too. Both dialog branches must keep passing their own fixed flag values, which differ between the two.

Today `ListSectionContent` is a `Function2` that switches on a kind. Branch 0 opens `ComposeDialogs.ProgramListDialog` with changed flags derived from 49. The default branch opens `DestinationComposables.ReorderDestinationsDialog` with flags derived from 1. Both get their flags from `ComposerKt.updateChangedFlags` and return `Unit.INSTANCE`, all resolved against the `core`, `functions` and `runtime` packages. The neighbouring `LabelContent` is moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and already uses `kotlin.Unit` and the `kotlin.jvm.functions` types. This file has to follow, or the types will not line up with the Compose callees.

I'll swap the imports and point the two flag calls at `RecomposeScopeImplKt`. The 49 and 1 constants stay, because the comment says they are not interchangeable. `functions.VoidAction` has no obvious stdlib counterpart here, so I'm leaving that import alone. The callees' signatures in `ComposeDialogs` and `DestinationComposables` still need a check to confirm they take the Compose `Composer`. A test should invoke each kind and confirm that the right dialog receives the flags computed from its own constant.